Every fragment still casts the result of `findView` by hand, for example `(SwipeRefreshLayout)` or `(RecyclerView)`. This clutters `initViews` and the getters with boilerplate. The code should read cleanly, with the variable's declared type or the method's return type deciding the view type and no explicit casts.

In `LiveGuideFragment.initViews`, `findView` is called for the refresh layout and for the list. Each result is cast explicitly, to `SwipeRefreshLayout` and then to `RecyclerView`, which suggests `findView` currently returns a plain `View`. The same casts appear across many fragments, including `LiveStudyFragment`, `MessageCenterFragment`, `HuaBeiFragment`, `LiveRoomFragment`, `LiveGuideDetailFragment` and `HomeFragment`. The clean fix is to make `findView` in the base fragment classes generic, probably `<T extends View> T findView(int id)`, so the target type is inferred. That is better than adding a typed helper for each view type.

Dropping the casts only compiles once the base signature changes. `BaseFragment` and `BaseViewPagerFragment` probably both need that change, and any other base class with its own `findView` needs a look. Runtime behaviour should not change: a wrong view type still fails with a `ClassCastException` at the assignment, as before. Some call sites, such as `getUnreadDot`, may already use `View` and still work. Nothing new needs a test; the project building and the screens inflating are enough.